The score summary row loses its data after being unbound. Unbinding zeroes the hit and miss counts on the model, so when Epoxy binds the same model again, current, last and best scores all show as zero. The real values should come back on rebind, while a recycled view should still never show stale scores.

Right now `unbind` in `ScoreSummaryModel2` resets `currentHits`, `currentMisses`, `lastHits`, `lastMisses`, `bestHits` and `bestMisses` to 0 on the model itself. The aim was to stop old scores carrying over. But in Epoxy the model is the data source, and the holder is the thing that gets recycled. If the same model instance is bound again, for example after scrolling back, it draws zeros. The comment also admits that `unavailable` and `score` are not reset, so the cleanup was inconsistent anyway.

The fix is to leave the model alone and clear the view instead. I'll set the holder's text views to empty strings: `scoreValueTop`, `scoreValueBottom`, `tvLastTimeLevelValue`, `tvLastTimeValue`, `tvPersonalBestLevelValue` and `tvPersonalBestValue`. That way a recycled holder shows nothing stale, and the model's values stay intact for the next bind.

I still need to check that `bind` sets every one of these views on each call. Otherwise clearing them could leave blanks in some state, such as when `unavailable` is true. A test should bind, unbind and rebind the same model and check that the original counts reappear. It should also check that the holder's text views are empty after unbind.